The CSV helpers in VariableDescription, asCSVString and asCSVDescription, use a clumsy pattern. Each starts from an empty string, appends the whole row to it, and then returns a temporary variable. This makes simple code harder to read. The methods should read as plain single-expression returns. Their output must stay exactly the same, so any CSV produced from them is unchanged.

Right now asCSVString sets ret to "" and then assigns ret plus one long concatenation. That concatenation quotes classname, name, nameInUI, typ, description, supportingMaterial, variability, initialization and comment, separated by "; ", and the method then returns ret. asCSVDescription builds the header row the same way. Prepending the empty string does nothing, and the temporary variable only adds noise. I'll have each method return the concatenation directly. Reaching for a StringBuilder or String.join would change the shape of the code more than needed, and it could risk changing the separators. I'll keep every literal, every quoted() call and the trailing "; " exactly as they are, including the odd "description " header text with its inner space.

This is part of a broader readability pass that also renames parameters and locals and drops redundant temporaries elsewhere. It is a pure refactor with no change in behaviour. A test should compare both methods' output against fixed expected strings for a sample VariableDescription. It should check that the header still has nine quoted columns and that fields containing quotes still come out the same.